The view binding classes report a missing required view through an unclearly named helper, `e.h`, from the PDF viewer library's util package. Our own layouts should not depend on a third-party library's internals for this. We want the failure reported through a clearly named helper that belongs to the app.

In ActivityLcSettingsBinding the bind method looks up each required view. When a lookup breaks out of the block, it turns the id into a resource name with getResourceName, passes "Missing required view with ID: " plus that name to `e.h` from com.rajat.pdfviewer.util, and returns null. The settings screen has nothing to do with PDFs, yet it depends on that library. The helper's name says nothing about its job, and it could change whenever the library is upgraded.

I'm routing the call through a named method in our AppCallbacks utility and keeping the message text and the null return as they are. The same swap has to happen in every binding that imports `e`. Several of them, such as ActivityLcPdfviewBinding and the payment pages, change in the same way. AppCallbacks.logMissingView must exist and handle the message the way `e.h` did, so I still need to check what `e.h` actually did. A test should inflate a layout that lacks a required id and check that bind returns null and that the message reaches the new helper.